Calling an external integration fails in ways it shouldn't. If the integration's connector id is missing, or no configured connector's server id matches it, the call crashes with a null pointer instead of running the integration's DSL as it is stored. If anything goes wrong after the Camel context starts, the context is never stopped, so failed calls leave running contexts behind. Non-ASCII characters in a JSON or SOAP reply can also be garbled before the reply is parsed. Calls should work without a matching connector, always clean up, and keep reply text intact.

Today the caller looks up a ConnectorConfig with getConnectorConfig and passes it straight to replacePlaceHolderWithActualServerInfo. The comment above it already admits the problem: the lookup returns null when no server id matches, and the substitution dereferences it. When no connector applies, the sensible outcome is to use the integration DSL unchanged. So I'll skip the substitution when config is null and take getIntegrationDsl as it is. Inventing a default connector or throwing a clearer error would both stop integrations that have no placeholders from running.

getConnectorConfig has a second crash path. It calls equalsIgnoreCase on awsExternalIntegration.getConnectorId(), and its javadoc says the id must be non-null. The loop already checks that getServerId is not null. If I call equalsIgnoreCase on the server id instead, and pass in the connector id, a null connector id simply matches nothing and the method returns null. That path then falls through to running the stored DSL. The match stays case-insensitive and still returns the first hit, so the behaviour for non-null ids is the same. I'll update the javadoc to say null is also returned for a null connector id.

The bigger resource problem is the context lifecycle. Right now context.stop() runs only at the end of the happy path. If sendBody throws, the cast to InputStream fails, IOUtils.copy fails, or parshResponse throws, the context stays running. I'll wrap everything from context.start() through the return in try/finally and stop the context in the finally block. The existing comment explains why the stop comes after parsing: the reply stream may depend on the running route. A finally keeps that order, because the return value is computed before finally runs. The no-input branch is covered too. That is the one where inputObjects.size() is not greater than 1 and the code sleeps 9000 ms while waiting. If context.start() itself throws, stop is still called on a partly started context, which is probably what we want. If stop throws, it could hide the original exception. I'll accept that for now and not add more handling.

On encoding: the reply stream is already decoded as UTF-8 into a String. But both the JSON/XML parsing path (db.parse) and the SOAP path (createMessage) turn that String back into bytes with getBytes() and the platform default charset. On a non-UTF-8 platform, characters outside that charset get mangled. Encoding with StandardCharsets.UTF_8 in both places makes the round trip consistent. The DSL is still encoded with plain getBytes() before it is loaded, and its comment still says so. I'm leaving that untouched here, so I shouldn't claim it is fixed.

Related files are changing in the same effort. URIFormatter wraps values containing "&", "+" or "%" in RAW(...). CamelComponents reads dataFormatType with optString. WsdlParser handles more schema shapes. None of these need anything from this file. Beyond that, I only need to check that nothing else relies on getConnectorConfig throwing.

For tests, the key one is that a call whose route fails leaves no Camel context running. Counting the context MBeans under org.apache.camel:type=context before and after the call pins that down without reaching into internals. I also want a test where the connector id is null or matches no server id, to confirm the stored DSL runs rather than crashing. Ideally a third test sends a reply with non-ASCII text, to show it survives parsing unchanged.